After a successful remote config fetch, the readers that pull values such as the upgrade version, declare flags and calendar refresh interval can run before the fetched values are activated. They may apply stale or default values, and the loaded callback can fire before the new configuration takes effect. Readers and the callback should only see freshly activated values.

In the fetch completion handler, when the task succeeds I call remoteConfig.activate() and then run the long chain of readers straight away, from getFirebaseUpgradeVersion through getFirebaseStateCachingConfiguration. activate() returns a Task that nobody waits on, so the readers race activation and may read the previously active values. The comment claiming the callback runs after every reader applied its key is true only for the synchronous calls, not for activation. To fix this, I move the readers and a firRemoveCallback?.onConfigLoaded(true) call into an addOnCompleteListener on the activate Task. Blocking the handler with Tasks.await would be the other option, but this handler probably runs on the main thread, so a listener is the better fit.

The shared callback call at the end then needs a guard. Otherwise the success path would notify twice, once immediately and once after activation. I restrict it to !task.isSuccessful so failures still report false. One edge case: the listener runs readers even if activation itself fails, which matches the old behavior of ignoring activate's result. A test should check that on success the callback fires exactly once and only after activation and the readers, and that on fetch failure it fires once with false.